The filter dialog's presenter/view contract disagrees with how the fragment and presenter are really written. Section titles can be absent, a sort change always carries an option, and the selected-items text for a section type may not exist. The contract should state this nullability so the implementations conform and build cleanly.

Today the contract's View.onItemsLoaded takes a non-null Map of FilterSectionType to String. FilterDialogFragment overrides it with a nullable MutableMap, and its private addSectionHeader also accepts a nullable MutableMap. In Kotlin that is not a matching override. The fragment's handling suggests the titles can really be null. So I make the contract take a nullable read-only Map and change the fragment's override and addSectionHeader to match. The fragment only reads titles, so a read-only Map is enough. I don't force titles to be non-null, because whatever the presenter passes probably can be null.

On the Presenter side, onSortChanged becomes non-null. Every caller, probably the sort item click, has to pass a real SortOption, and I need to check that. getSelectedString(FilterSectionType) becomes nullable because a section type may have no selection text. The ExpandableSection overload stays non-null. Callers of the section-type overload need a look so they handle null. A test should cover onItemsLoaded with null titles and getSelectedString returning null for a section type that has nothing selected.